The teacher report list screens (school, class and district) are hard to read and maintain. They call the pull-to-refresh widget, the status-layout manager and the list adapter through short, meaningless names. Calls like `I(false)`, `H(true)`, `l(1000)`, `c()` and `g()` give no hint of what they do. The school fragment's filter reload method is also named differently from the district one. I want these screens to use the libraries' descriptive API names and consistent method names throughout, with no change in behaviour. Reviewers should be able to tell what each refresh and status call does without guessing.

Right now the school fragment types `refreshLayout` as `com.scwang.smartrefresh.layout.a.h` and `statusLayoutManager` as `me.bakumon.statuslayoutmanager.library.e`. Every interaction goes through single letters. The refresh listeners are anonymous `d_2` and `b_2` classes with callbacks `a_` and `a`. The status manager is built through `e.a_2` with a chain of `c`, `a`, `d`, `e`, `b` calls. The adapter is fed with `adapter.a(...)` for both registering the binder and setting items. I don't know why these forms are unclear. The fix is to move to the readable API of each library: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `StatusLayoutManager` with its `Builder`, `OnStatusChildClickListener`, and `register`/`setItems` on the adapter.

The real work is mapping each call exactly. From how the branches use them, `I` is `setEnableLoadMore` and `H` is `setEnableRefresh`. `l(1000)` and `t(false)` are the two `finishRefresh` overloads, and `k(1000)` and `s(false)` are the two `finishLoadMore` overloads. On the status manager, `c` shows loading, `a` shows success, `e` shows empty and `g` shows error. The builder is trickier because `a` is overloaded. `a(false)` hides the empty click view, `a(R.layout.view_loading)` sets the loading layout, `a(listener)` installs the child-click listener, and the final `a()` builds. Among the others, `c` is the empty text, `d` the error text, `e` the retry label and `b(true)` the error-click visibility. In the listener, the middle callback `b` holds the retry logic, so it must become `onErrorChildClick`. The other two become `onEmptyChildClick` and `onCustomerChildClick`. Swapping these would silently move retry onto the empty view.

I could also collapse the near-identical branches in `showReportListResult` into a shared helper, since the three fragments repeat the same pattern. I'm keeping this a pure renaming instead. The branches differ subtly: load-more stays enabled on an empty page with existing rows, and refresh is disabled only on a null result with no rows. Folding them together in the same step would make a behavioural slip hard to spot.

Other things move with this. The fragment reads `mRootView` and `mContext` from the base class, which now become `rootView` and `context`, so `BaseFragment` probably changes in step. `loadReports` becomes `reloadWithFilter` to match the district fragment, whose doc comment already uses that name. Its callers still need a look. Opening a report goes through `ShowReportDetailsActivity.startWithUrlAndReport` with the same address, `-1` and uuid arguments as the old `ReportDetailsActivity.start`. The class and district fragments and `ReportMainFragment` need the same treatment. The district fragment has a comment that still speaks of "the false passed to I", which is worth a look once the single-letter call is gone.

Edge cases are mostly about preserving order within each branch. On a null result with no rows, the error layout is shown first, then the refresh is finished with `false`, then both refresh and load-more are disabled. On the last page, defined as fewer than 15 rows, load-more is off. A full page keeps it on. Load-more with an empty or null result toasts and finishes with `false`.

A test should pin the state table of `showReportListResult`. It should cover null with and without existing rows, an empty list with and without rows, fewer than 15 rows, and 15 rows. For each, it should assert which status layout shows and how the two enable flags end up. It should also check that the error-click retry resets `start` to 0, re-reads the token and shows loading. Finally, `reloadWithFilter` should set the grade, school and class fields, clear `reports` and request again.